The broadcast receivers in DeviceListActivity, like those on the other device, player and Unity screens, register through the androidx compat helper. We want them to register through the platform Context API directly, still not exported, so app-internal broadcasts such as puck_pin_details and sync-finished keep arriving.

Right now DeviceListActivity registers mPinDetailsReceiver in its pin-filter setup and mSyncFinishedReceiver after building the sync intent filter. Both calls go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching both to this.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The same swap goes into MyDevicesFragment, ScanDevicesFragment, CCPlayerListNewActivity and UnityPlayerActivity, so every registration reads the same way. The filters, receivers and the not-exported intent stay as they are. The existing comments about package-scoped broadcasts from readDataFromDatabase remain accurate.

The framework overload that takes a flags argument needs API 26. On releases before 33 the platform probably does not enforce the not-exported flag the way the compat helper emulates it. So I need to confirm the project's minSdk and accept that difference before relying on it. The file also needs android.content.Context imported. If nothing else in the file uses ContextCompat, its import becomes unused and should go. A test should check that a package-scoped puck_pin_details broadcast and the sync-finished broadcast still reach their receivers, and that the matching unregister calls still work.